The Vados key (Phasmatos Vados) takes 250 magic from the caster for every target it hits. Only 250 is checked up front, so several targets can push magic below zero. Each target should be hit only while the caster still has 250 left to pay for it.

Right now PhasmatosVadosProcedure checks for 250 magic once, before it goes through the entities in its box. Inside the loop, each qualifying target costs 250. A qualifying target is any entity other than the caster that is not in the caster's group and has magicimmunity of 0. The existing comment even says four targets cost 1000 though only 250 was required, so the caster's magic can go negative. I am adding a check to the same per-target condition: the caster's magiccurrent must be at least 250 before that target is charged and affected. A target that fails the check is skipped without any charge or effect. I am not capping the number of targets in advance, because the check inside the loop gives the same result with less code and stays correct if the cost ever changes.

For the test I will set up the caster with 600 magic and three witches in range. Two witches can be paid for, leaving 100. At that point 100 is below 250, so the third witch is skipped. The test should pin both numbers: magiccurrent ends at 100, and exactly two witches get the effect. That gives an exact count to check rather than just "at least one".